The up-next list on the content screen decides locks only by whether the course is an Infinity one. Free items get locked, paid items outside Infinity never do, and category plans are ignored. Locks should match what the user has actually bought.

Today `isLocked` on this screen returns true when there is no `userCacheManager`. Otherwise it locks an item only when `mContVModel.isInfinity` is set, the user is not subscribed, and `checkCourseAccess` fails for `item.courseId`. The Infinity flag stands in for "paid", which is wrong in both directions: the item's own `isFree` is never consulted, and a priced course that is not Infinity never locks. The document viewer and flash cards repeat the same rule, so I want one shared rule in `CommonUtil` rather than patching each copy.

Up-next items belong to the course of the current content, so the course price, course id and `catIds` can come from `contentDetails.value`, with the free flag taken from the item. Two edge cases stand out. While details are still null, nothing is locked. A missing session now only locks paid content. `checkCourseAccess` also has to accept category ids. Tests should cover a free item, a zero price, a course plan, a category plan and a null session.